Money gets a few values wrong in ways callers can see. Building from a Double can lose a cent: 0.29 USD is stored as 28 lowest units instead of 29. Large unsigned amounts can come out wrong instead of being stored as the full count of lowest units. From ten million up, readableString drops plain digits and shows scientific notation. Amounts should match the decimal value the caller wrote, and printed values should always be plain digits, because wrong cents and odd output erode trust in a money type.

The Double overload of of multiplies the amount by currency.lowestDenomination in floating point and then truncates with toULong. For 0.29 at 100 the binary product lands just under 29, so truncation keeps 28. I don't want to round instead. The existing rule that 1.999 at 100 stores 199 is deliberate, and rounding would break it. So I'll do the multiplication on the amount's decimal value by converting both sides to BigDecimal, then truncate through toLong and toULong. That keeps 1.999 at 199 and gives 0.29 its 29. I'll add a line to the comment about the decimal value.

In the UInt overload the product is formed before the widening toULong, so large inputs can wrap before they reach 64 bits. I'll widen lowestDenomination to ULong first so the multiplication itself is done in ULong. I'll write the ULong overload the same way for consistency. readableString interpolates readableValue, a Double, directly. Kotlin prints doubles of ten million and above in exponent form. Passing readableValue through toBigDecimal().toPlainString() gives plain digits. Whole values still get ".0" appended, and the ".0.0" replace folds small ones back, so "5.0" stays "5.0" and ten million reads "10000000.0". I'll update the doc comment to say this.

Tests should pin several things: 0.29 USD storing 29 and 1.999 USD storing 199; UInt.MAX_VALUE at USD not wrapping; ULong.MAX_VALUE at JPY staying intact; 30 million USD storing 3000000000 lowest units; "USD 10000000.0" and "USD 12345678.91" printing in full; and unchanged outputs like "USD 12.0", "USD 12.5" and "BHD 1.234".